Every method in PermissionUtils starts with a check on `m__m` that wraps `object.isRedirect(n)` in an explicit `(boolean)` cast, and the spacing is inconsistent (`(boolean)object` versus `(boolean) object`). The cast adds noise to ten near-identical guards, draws IDE and lint warnings, and makes readers wonder whether the return type needs conversion. I want these guards to read cleanly and consistently. Routing must behave exactly as it does today: the same redirect indices, the same dispatched arguments, and the same fallback to the normal permission logic.

Each public and private method in PermissionUtils begins the same way. It reads the static `m__m` into a local `RuntimeDirector object`. If that is non-null and `object.isRedirect(n)` is true, it returns the result of `object.invocationDispatch(n, null, new Object[]{...})`, cast to the method's return type. Otherwise it falls through to the real logic, such as `isNeedPermission`, `checkPermission` or the media-permission compatibility helpers. In every guard the call to `isRedirect` is wrapped in `((boolean) ...)`, sometimes with a space after the cast and sometimes without.

This is a readability problem, not a functional one. The condition sits on the right of `&&`, so it has to be boolean anyway. If `isRedirect` returns a primitive `boolean`, the cast does nothing. If it returns `Boolean`, Java unboxes it in that position without help. Either way the cast adds nothing to the semantics. I still want to confirm the declared return type of `RuntimeDirector.isRedirect` before I edit, because if it returned something broader, such as `Object`, the cast would be doing real work and removing it would break compilation. My expectation is a primitive `boolean`, which is why the cast looks redundant.

I am leaving the cast on the `invocationDispatch` results alone. Those casts to `Boolean`, `String[]` and `String` are needed, since the dispatcher evidently returns a general type and each method must narrow it. The `.booleanValue()` calls could arguably become implicit unboxing too. That is a separate choice, and keeping them limits this edit to the guard conditions only. I am also not pulling the guard into a shared helper. Each method passes its own index and its own argument array, and the repeated inline form is consistent across the class. Changing that structure would be a larger edit than the complaint calls for.

The redirect indices must stay exactly as they are. The order is not simply sequential with the method order. `compatForMultiMediaPermission` uses 9 and the later `compatForSingleMediaPermission` uses 8, and I will not "fix" that. Whatever is registered against those indices depends on them. For the null case, if `isRedirect` were a `Boolean` that returned null, both the old cast and the new implicit unboxing would throw the same way, so nothing changes there. With a primitive return there is no null case at all. Short-circuit evaluation is unchanged: when `object` is null, `isRedirect` is never called.

Nothing else in the file needs to change, and no other file depends on the form of these expressions. All ten guards, for indices 0 through 9, get the same treatment, so the class ends up uniform. I will search the class once more for any stray `(boolean)` cast on `isRedirect` so none are left behind.

A test should pin down that behavior is identical. With `m__m` null, each method should run its normal path. For example, `checkCaremaPermission` should defer to `checkPermission` with `CAMERA` and `Manifest.permission.CAMERA`. With a stub director that reports a redirect for a given index, each method should return the stub's value and pass the expected index and argument array, including 9 for the multi-media variant and 8 for the single one. With a stub that reports no redirect, the real logic should run and `invocationDispatch` should never be called.